When a terminal's designer properties change, the Sessions view goes stale. It keeps showing outdated state for sessions, and its context-menu actions do not reflect the current model. The view should refresh whenever terminal properties change or its menu opens, so the enabled actions and the displayed state stay accurate.

Right now, when a property on the terminal designer changes, the method that handles it only calls firePropertyUpdateViewerEvent and then returns. The property viewer refreshes, but the Sessions view never learns of the change, so its state can drift from the model. The view's tree menu listener only calls commonActions.updateStates(). The view's own state is never recomputed when the menu opens, so menu items can show as enabled or disabled incorrectly.

I will look up the view with SessionsView.getSessionsView(false), which probably returns null when the view isn't open rather than creating it. I handle null. I'll post view::updateStates through Display.getDefault().asyncExec so it runs on the UI thread after the current event finishes, even if the change fires off-thread or in the middle of an update. In the view, the menu listener should also call updateStates. The field and action additions in the screen editor go through PropHelper.doAdd, probably so they are undoable and notify listeners. A test should check that a property change refreshes an open Sessions view and that nothing fails when the view is closed.